The join-code sign-in screen cannot get its view model from the app's shared view-model factory. That factory only ever builds the game view model, and the sign-in view model is still written against an older API client, saved-state and flow types that the rest of the app no longer uses. The sign-in view model should be built from the application container, using the container's API client and user store, like the game view model, so the join screen opens and works.

Today SignInViewModel takes a BackendApi, reads the saved-state holder as an s0_2, types the user data as sl.g_2, combines with a CombineLambda, and imports ViewModelInitializer from app.di. Its static block builds FACTORY from that initializer. The shared initializer's invoke ignores its kind and always returns a GameViewModel built from the container. So nothing gives the sign-in model its dependencies from the container, and its types do not line up with what the container and data store provide. I'll retarget the class to the types the container actually hands out. The repository field and constructor take AtmosphereApi. The saved-state holder is SavedStateHandleImpl. The data store's getData() is typed as a kotlinx.coroutines.flow.Flow. The combine step uses SuspendLambda. ViewModelInitializer comes from the initializers package.

In the shared initializer I'll add a branch for kind 8. It builds SignInViewModel with a fresh p0_2, container.getInteractApi() and container.userGate. Every other kind still falls through to GameViewModel. Writing an adapter that wraps the container's client as a BackendApi would keep the old type alive for one caller. Typing the constructor against the client the container already exposes is simpler. I still need to confirm that getInteractApi() returns the AtmosphereApi type. I also need to confirm that the kind the static block passes to the builder is 8, not the game's kind 5.

The view model's behaviour should not change. The "code" entry still defaults to an empty string. uiState still starts as UiState("", null) and is shared in the view model's scope with the same sl.p0_2.a(2, 1000L) policy. A test should create the model through FACTORY with application extras. It should check that the result is a SignInViewModel whose repository and authManager are the container's instances, and that uiState starts with an empty code and a null user.